The file list in AllFileFragment is rebuilt from a background thread while the adapter can still read it on the UI thread. This can crash the app or show half-filled, inconsistent lists during a refresh. The shared list should only change on the main thread.

Right now the worker thread started inside AllFileFragment calls list.clear() and then list.add(info) for each day while it walks the dates array. After that it calls handler.sendEmptyMessage(0), probably so the adapter is notified. The list is probably the adapter's backing data, so the UI thread can read it while it is empty or half rebuilt. The bug is this concurrent mutation, not the grouping logic.

I'll build the grouped AllFileInfo entries into a local result list on the worker thread. Then I'll post a Runnable through the same handler that clears list and adds everything from result on the main thread. Because the Runnable is posted before the empty message, the list is swapped before the notify runs. count now comes from result.size(). I still need to check that nothing else in this method uses count or list after this point and expects the old behaviour. A test should confirm that list is never touched off the main thread and that the adapter sees the complete set.